Composables reach the theme colour palette local through a scattering of differently named static fields on LocalColorPalette (local, key, current, provider, palette, colorPalette, LOCAL). Every caller should read the palette the same way, so the palette local has one consistent entry point.

In this composable, the loading branch draws a CircularProgress sized 42 and tints it with the primary colour. It gets that colour by reading ThemeColors through composer2.P(LocalColorPalette.local). Other composables reach the same palette through differently named fields such as key, current, provider, palette, colorPalette and LOCAL. They probably all refer to the same composition local, but the naming drift makes it hard to tell, and any change to how the local is exposed means touching every variant. I'm routing every read through the single accessor LocalColorPalette.getLocalColorPalette(), not picking one of the existing field names and keeping it.

The surrounding node calls stay the same, and so do the .primary read and the CircularProgress arguments. Files beyond the ones I'm editing may still use the old field names, and I still need to check for them. A test should confirm that the progress indicator still picks up the provided palette's primary colour, and that overriding the palette local still recolours it.